The callback that a repository call takes for its result is named `onComplete`, but it runs only when a usable response arrives. It does not run when the body is null or when the server reports an error status. The name suggests it always fires when the request finishes, which misleads callers. It should be called `onSuccess` so the name matches what it does.

Here is what happens today. The call is enqueued with an `AlbertCallback`, and inside its `onSuccess` override three cases are possible. A null body invokes nothing. A `JsonObject` body whose `status` equals `ResponseStatus.ERROR.value` (the condition has more to it) goes to `callOnFail` with the title and message, then returns early. Any other body invokes `onComplete`. So the parameter is really a success handler, and `onFail` is its counterpart. Adding a doc comment instead would not fix how misleading the name reads at call sites, so I'm renaming the parameter to `onSuccess` and updating the two comments that mention it. The early-return comment should now say it returns from the callback, so it doesn't read as if it returns from the new parameter.

Inside the anonymous object the parameter now has the same name as the overridden method. In Kotlin, a bare `onSuccess.invoke(body)` should still resolve to the function-typed parameter and not to the method, but I want to confirm that it compiles and behaves that way. Callers that pass the lambda as a trailing argument are unaffected. Any caller that names `onComplete =` explicitly would break, so I need to search for those. A test should confirm three things: a normal body invokes `onSuccess` exactly once, an error-status body invokes only `onFail`, and a null body invokes neither.